Several map-fragment and converter classes copy their parameters into redundant final locals (for example, `soeContext` into `context`, and `handle` into `layerHandle`). Some use vague names like `namePart1`..`namePart4`. This adds noise and mixes two names for the same value within one method. The code should read cleanly, with one meaningful name per value, and behaviour must stay exactly as it is.

In `Base64LayerFragment`, `buildBase` takes `handle` and `soeContext` and then copies them into final locals `layerHandle` and `context`. `resolveLayer` does the same with `soeContext`, and it also stores the deserialized layer in `groupLayer` only to return it. The copies add nothing: Java parameters can be captured without copying when they are effectively final. In `MarkupFragment.buildLayerDescriptions`, both names end up in use (`context.getServerObject()` but `getServiceContext(soeContext)`), which is the kind of drift this invites. I'll name the parameter `context` directly and drop the copies. Anonymous or lambda use still compiles because the parameter is never reassigned. The other changed files get the same cleanup: `TransferLayerFragment`, `CadFragment` (including its `@param` Javadoc), `MarkupFragment`, `FillSymbolConverter`'s `layerBean`, and `RasterUploadSource`'s `namePartN`, which become `imageName`, `headerName`, `auxName` and `colorTableName`.

I rename parameters and locals but don't change the `finish(ISoeContext soeContext)` signatures. Parameter names are not part of an override's contract, so callers are unaffected. I need to check each method body for any leftover reference to the old name; `MarkupFragment`'s `getServiceContext` call is one. No behaviour changes. The `IGroupLayer` casts and the uncached deserialize on every `resolveLayer` stay the same. Existing tests should pass as they are. A test would just confirm that `resolveLayer` still returns a freshly deserialized group layer from the stored content.